Collage builders get their shared random source through `CollabResultImages.getRandom()`. That Java-style getter call is noisy in Kotlin and does not match how the rest of the code reads. Callers should use idiomatic Kotlin property access, `CollabResultImages.random`, and get the same random behaviour across every collage style.

In GeometricCollageBuilder, each image gets three polygons. Each one calls `CollabResultImages.getRandom()` for its x and y position and again for `nextInt(3, 7)` to choose between 3 and 6 sides. The splash, color-splash, color-zone, pixel-shuffle, polaroid, polaroid-stack and puzzle builders make the same call. So the accessor lives in one place but is spelled as a getter method at every call site. I want the shared generator exposed as a Kotlin property named `random`, so callers write `CollabResultImages.random`.

This is a rename at the call sites and should not change behaviour, as long as `random` returns the same shared instance that `getRandom()` returned and does not build a new one on each access. I still need to check that. The builder code probably stops compiling unless every caller moves over together, and that includes `shuffled(...)` in the puzzle builder. A test worth having seeds the shared source and checks that a collage comes out the same as before.